The camera-frame save use case no longer matches the updated page `Configuration` API. It still sets the old orientation-correction option and the old image-source argument. It needs to build against the current configuration and keep tagging saved pages as camera frames.

Today `SaveCameraFrameUseCase` builds a `Configuration` with `disableCorrectImageOrientation = true` and passes the frame's origin as `imageSource = PageImageSource.CAMERA_FRAME`. The configuration's parameters have changed. The orientation flag is no longer part of what I pass, and the source argument now goes under `pageImageSource`. So I drop the flag and rename the argument. Everything else stays as it is: the size limit, scale, given `imageOrientation`, aspect ratios and rect of interest. The single `OutOfMemoryError` retry is also untouched. The comment above the config still says `disableCorrectImageOrientation` is set, so its wording needs a look.

`SaveTakenPictureUseCase` gets the same rename and swaps the flag for `createDocument = true`. I don't copy that here. A camera frame probably isn't meant to create a document, and I'd rather not change behaviour beyond the API move. How orientation is handled now that the flag is gone also needs a check. A test should assert that the built configuration carries `CAMERA_FRAME` as the page image source and passes the orientation through unchanged.